Editing one of my own questions goes wrong when the question already has a photo. The form echoes the photo that is on the server, but when I submit the edit that photo is treated like a freshly picked local file and pushed through the upload again, so the saved question does not keep its original photo address. Editing a question must keep its existing photos exactly as they are on the server. Also, on the edit form the label chips should be readable: each label's text colour must differ from its fill, whether the label is chosen or not.

When the form is submitted, base64Encoder clears images and, if photoPaths is not empty, starts a thread that hands every entry of photoPaths to UploadFileUtils.batchUploadFilesToAliOss. It then joins the URLs that come back into images and posts ENC0DER_FINISH. In edit mode, though, photoPaths also holds the photos echoed from the server. Those are full addresses, probably the base URL plus the stored relative path, not local files. Passing them to the uploader is wrong: they are not files on the device, and even if the upload somehow works, the question ends up with a new address instead of the one it already has.

The fix I prefer is to split photoPaths before the upload. Entries that start with "http" go straight into a list of kept URLs, and only the remaining local paths go to the uploader. In the callback I append the uploaded URLs to the kept ones, so existing photos come first, and join the lot with commas. I thought about stripping echoed photos out of the picker data earlier on, but then the user could no longer see or remove them. Classifying at submit time keeps the picker as it is. I leave the photoPaths.size() check as it is, so a mix of kept and new photos still goes through the upload thread. One edge case needs a look: if every photo is already remote, the uploader is called with an empty list. I have to confirm that it still invokes its success callback in that case, or images never gets set.

The test should give question 7005 a stored image, open the form in update mode, submit, and check that the server receives the base URL plus the original path unchanged. The same test should go through the label chips in xcflowlayout and check that each chip's current text colour differs from the colour of its GradientDrawable background. The code that styles the labels still needs a look for that check to hold.